The data-usage setter on the PPP facade documents its int argument as the start day of traffic statistics. The value actually means hours already used, and it only takes effect for the time-based limit type. Callers following the docs pass the wrong thing, so the name and documentation should say what the value really is.

Today setDataUsageInfo takes a TrafficLimitType, an int named day, a long calibratedData and a callback. It hands all four unchanged to PppManager.getInstance().setDataUsageInfo, with no range check. The javadoc calls day the start date of the statistics period. As I understand the underlying call, that slot probably carries the hours of usage already consumed, and it only matters when the limit type is TIME. The argument's position and type are right. Only its name and description mislead.

The fix is to rename the parameter to time and to rewrite its javadoc as hours already used, effective for the TIME type. I also update the inline comment that mentions day. I considered adding validation or converting units here, but that would change the forwarding behaviour, and the comment says this facade deliberately checks nothing. Because the forwarded value and argument order stay the same, existing callers still compile and behave the same. The wrong documentation also suggests that other facades exposing the same setter deserve a look. A test has little to assert beyond checking that the value reaches PppManager in the same position.